The tab strip keeps its own reference to the ViewPager and exposes a public method to rebuild its tabs, even though tabs only need building once when the pager is attached. This extra state and public surface, including its null checks, is more than the component needs and invites misuse. The strip should build its tabs from the pager's current adapter at attach time, keep working as before, and hold no leftover pager state.

Right now setViewPager stores the pager in the pager field, registers a SimpleOnPageChangeListener, and then calls the public notifyDataSetChanged. That method clears tabsContainer, reads the adapter through the stored field with null guards, creates one tab per page with a click listener that calls pager.setCurrentItem, resets currentPosition and currentOffset, and selects the current tab. The field only exists so notifyDataSetChanged and the click listeners can reach the pager later. If the build happens once, inside setViewPager, the parameter can be made final and captured directly. The field, its null checks and the separate public method then all go away. I would rather fold the build into setViewPager than keep notifyDataSetChanged as a private helper, because a helper would still need the pager passed in or stored, which brings back the state I want to drop.

Some edge cases. Without removeAllViews, a second call to setViewPager would add duplicate tabs. It would also add a second page listener, though that already happens today. So I document that it must be called once. I also stop resetting currentOffset; on first attach it should still be at its default, but this is worth keeping in mind. A null adapter still gives zero tabs. Any outside caller of notifyDataSetChanged still needs a look, since that method disappears. A test should check that attaching creates one tab per adapter page, that the pager's current item is selected, and that tapping a tab moves the pager to that page.